When a guest calls the on-call group, every member's phone rings. If another member (here Olivia) takes the call, Maria's device keeps ringing: the incoming-call notification stays up and the incoming-call screen stays open even though the call is gone. Once any member accepts a group call, the others should stop ringing, lose the notification and return to the main screen. Otherwise people answer calls that no longer exist.

Today the incoming-call handling reacts to the caller hanging up and to the call timing out. Existing tests check both: Maria ends on AppMainScreen with no ringing notification. A group call is a different case. A guest's sessionGetHelp rings several members, and when one accepts, nothing on the other devices clears the ring, so IncomingCallActivity and the notification stay. The cause is probably that the app only listens for the caller cancelling and not for the request being taken by someone else. I still need to check which server event, if any, tells the other members. The fix belongs in the code that handles that event, and it should go through the same teardown the caller-hangup path uses, not a separate one, so the notification, the activity and any ringtone stop together.

The edge cases are that the ring may already be showing as IncomingCallActivity or only as a notification, and that the event may arrive before the user opens the screen. Both paths must end with no ringing and AppMainScreen on top.

The test needs a third party. I add a guest Callee from Callee.anonymous, stop it in the teardown, and have it ask for help with sessionGetHelp. I wait for the ring, open it through its contentIntent, and confirm IncomingCallActivity is on top. Then Olivia accepts using the ids from her clientSessionVideoRequested event. The test polls until the ring clears, then asserts that ringing() is null and AppMainScreen is on top.